The vocabulary list screen has two problems. When the server returns an error status, the screen acts as if the load succeeded: it hides the error layout and tries to show an empty or null body. Also, if several instances exist, every one shows the toolbar title from whichever instance was created last. Each screen should show its own title, and an HTTP error should show the same error state as a network failure.

Right now `title` is a static field that `newInstance` sets. So the last call to `newInstance` decides the toolbar text for every fragment, including ones restored from the back stack. The comment says the title is also copied into the argument bundle, but that copy is never read. The fix is to read the title in `onCreateView` from `getArguments()` under the key "HOME_SELECTED_FRAGMENT_TITLE", into a local that shadows the static. I'll guard against null arguments, and the existing null check on the title still applies. I'm leaving the static field alone for now, because other code in the file may still use it; that needs a look. I'll update its comment.

In `onResponse`, a non-2xx response has a null `body()`, and `handleResponse` reports success and hides the error layout. I'll check `response.isSuccessful()` first. On failure I'll call `callback.onDataReceiveError()` and `activity.showErrorLayout(2)` and return, which I expect matches the `onFailure` path; I should confirm that. The dialog is already dismissed before this check. Tests should cover two things: a 4xx or 5xx response calls the error callback and does not call `handleResponse`, and two instances created back to back each show their own title.